The static on LostSpaceGame that records which screen is showing is named pendingAction, though its doc comment already calls it the id of the current screen, -1 for none. Readers of PurchaseFlow, the dialogs and the screens get misled. Rename it so the name says what it holds.

Most screens store their own number through LostSpaceGame.setPendingAction: 0 for PlaneSelectScreen, 1 for MenuScreen, 8 for MissionSelectScreen, and so on. Each dispose puts it back to -1. Hud.getInstance writes 7 straight into the field. So the value is a screen id, and the doc comment already says so. The only thing wrong is the name: "pending action" suggests a queued operation to run, and it sits next to an unrelated screenId field that nothing reads. I will rename the field to currentScreenId and the setter to setCurrentScreenId. I am leaving the numbering and the -1 sentinel alone, and I am not merging it with screenId, so behaviour stays the same.

This is a rename across many files. Every screen's setter calls in initScreen and dispose need updating, as do Hud's direct assignment and its doc comment, and OpenScreen's comment, which talks about a "pending action". PurchaseFlow and the dialogs read the field and probably need updating too. StartTest asserts the menu value of 1, so it should read the new field and still pin that value.